The home-feed "like" item holder still depends on the old `com.baidu.bainuo` base holder and `CircleImageView` packages, which are being moved under `com.baidu.cyvoto`. It needs to point at the relocated classes so it compiles and stays consistent with the sibling holders being migrated.

Right now `LikeItemHolder` extends `LikeViewHolder` from `com.baidu.bainuo.nativehome.like.card` and imports `CircleImageView` from `com.baidu.bainuo.view`. Its other imports (`BNApplication`, `ValueUtil`, `LikeItem`, `RippleView`) already live under `com.baidu.cyvoto`. The base card holder is now `CompStorage` in the cyvoto `like.card` package, and `CircleImageView` lives in `com.baidu.cyvoto.view`. `VideoHolder` is moving to `CompStorage` at the same time, and the comment and friend-trend views are switching to the new `CircleImageView`. So I only need to swap the superclass and the two imports. The class body can probably stay as it is.

I still need to check that `CompStorage` has the same constructor and the same overridable members that `LikeItemHolder` and its subclasses rely on, including whatever the ripple-enabling subclasses call after `super(...)`. If those signatures differ, the subclasses break as well. The name `CompStorage` is unclear for a view holder, but it is the type the other holders use, so I'm matching it for consistency. The main check here is a compile: any leftover reference to the bainuo `LikeViewHolder` or `CircleImageView` should fail it. A smoke test that binds a like card and confirms the avatar and ripple still render would confirm the behaviour is unchanged.